The step-source dialog should look like the system one. It shows a description, then the available step sources with the one currently stored already checked. Tapping a source checks it, and Confirm saves it as the step source. PromptDialog's builder cannot express that today. It needs resource-id buttons, a title setter, and a single-choice list with a preselected row.

The PromptDialog builder writes everything into AlertDialogParams. Today it offers positive and negative button setters that take text and a listener, which fill in fields such as negativeListener. It has no way to take a string resource id for a button or to set the title directly. It also cannot hand over an adapter as a single-choice list with a row checked at the start. The new step-source dialog needs all of these. Its test expects the adapter's rows to show the description, then the sources with the stored one checked, then a detail link.

I'll keep to the style of the existing setters. The resource-id overloads resolve text through params.context and then delegate to the text versions. setTitle writes params.title. setSingleChoiceItems stores adapter, checkedItem and itemListener, and sets isSingleChoice. This only works if AlertDialogParams and the code that applies it really use those fields to build the list. The checked state and the tap handling are probably done there, and I still need to look. A test should check that the preselected row shows as checked, and that a tapped row reports its position and ends up stored after Confirm.